The game level fragments, starting with the hard level, are hard to read and maintain. The sun timer asset folders are written as bare strings in more than one fragment. API level checks use raw numbers. Several local variables carry the m prefix that the project reserves for fields. A word-count variable has a name that hides what it means. I want this code tidied so names and version checks explain themselves and shared values live in one place. Behaviour must stay exactly the same: the same timings, the same asset folders, the same word counts per level.

GameLevelHardFragment works, but it reads badly in a few places. The memory check picks between "sun_timer_high/" and "sun_timer_low/" as string literals, and GameLevelMediumFragment repeats the same two literals. The frame duration check compares Build.VERSION.SDK_INT against a bare 15. It sets DURATION to 132 on 15 and above and to 260 below. Several Handler locals are named mPlaySoundHandler, mStartTimerHandler, mHandlerResetFirst and mHandler, so they look like fields when they are only method locals. In loadLevel, generateWords holds level + 2. That value is the number of words and cards on the level, and reaching 7 means the game is complete.

The root issue is naming and duplication, not a bug. The asset folder paths are a single fact used by at least two fragments. If someone renames the folder, they have to find every copy. I am moving both paths into a shared constants holder in the utils package and referring to it from both fragments. The values must match the current literals exactly, trailing slash included, because recoursePath is probably joined directly with the frame names from the string arrays.

For the version checks I am using the platform's Build.VERSION_CODES names rather than a project constant. ICE_CREAM_SANDWICH_MR1 is API 15, so the comparison and the 132/260 split stay identical. The same treatment fits the API 11 alpha checks in QuizzesListeningView, where HONEYCOMB is 11. A project-level constant for API numbers would only add indirection over names every Android reader already knows.

The Handler renames are mechanical, but I want to check them. Each handler is declared and used inside one method and is never captured by the anonymous Runnables. The runnables only call playSound, startTimer, resetTimer or the level loader, so renaming cannot change which object they see. In the reset loops, handlerResetFirst is declared inside the loop body and handler after it, so the names do not collide. If the class has a field named mHandler, the old local was shadowing it. Dropping the prefix removes that ambiguity, though I should confirm whether such a field exists. generateWords becomes wordPerLevel in all four uses: the array size, the comment explaining that getRandomWords must return exactly that many words, the getRandomWords argument, and the completion check against 7. onCreateView simply returns the inflated view instead of going through a throwaway variable.

Alongside this, the medium fragment gets the same path constants and Handler renames, plus a redundant pair of parentheses around a cast. In QuizzesListeningView, setMyListener becomes setIngestionListener, and the comment that refers to it is updated to the new name. Because that is a public method, every caller has to be updated in the same change, and I need to search for them. The easy fragment also drops redundant ViewFlipper casts and renames a local that wrongly carried the m prefix. I should confirm the list that holds the flippers is typed as ViewFlipper so removing the casts still compiles.

Since no behaviour should change, a test should pin what exists today. It should check that the resource path is "sun_timer_high/" when the memory class is 64 or more and "sun_timer_low/" below that. It should check that DURATION is 132 at API 15 and 260 at 14. It should check that loadLevel sizes mWordOrder to level + 2 and shows the result when that sum is 7. The scheduling should keep its timings: with two cards, sound plays at mImageViews.size() * 2000 and the timer starts 1000 ms later; larger sets use size * 1500. After renaming, a compile plus a pass through one full hard level should confirm that sounds, timer resets and the level advance still fire at the same moments.